The task list adapter for the lobby no longer lines up with how ZbLobbyFragment exposes its shared cash state. It still reads cashIndex3 as a plain static member. The fragment now provides that value through an accessor, so the adapter should read it the same way. The item click listener, which passes the same pending bind amount when a task is released, needs the same fix. Displayed prices must stay as they are. With no cash state, or no pending bind, the prices are the original ones. With a pending bind amount, that amount is added exactly.

Today the adapter's convert logic reads ZbLobbyFragment.cashIndex3 several times. It reads it once for the null check, once for has_double_card_wait_bind, and once for has_double_card_wait_bind_amount on each of the three price views: item_price, tvVipPrice and itemPrice. When a bind is pending, it adds that amount to no_vip_price or vip_price using BigDecimal. The problem is only the access path: the fragment's shared value is probably reachable only through getCashIndex3() now, so every bare property read has to go through the accessor.

I'll keep the edit to a direct swap of each read and not restructure the logic. Reading the accessor once into a local val would be tidier and would avoid repeated calls. It would also stop the branches from disagreeing if the value changed mid-bind. But convert runs on the main thread, and a minimal swap keeps the behaviour easy to check. The null path stays as it is: a null result still falls back to the plain prices. The `!!` on has_double_card_wait_bind and on the amount is also unchanged. So a non-null cash object with a null flag or amount would still throw, just as it does now. The amount must still be a plain decimal string, or BigDecimal throws NumberFormatException.

ItemClickListener in its own file needs the same swap in its null check, its flag check and the amount it passes to releaseDefaultTask with type 3. The fragment itself changes too: it probably needs a look to confirm the accessor is static, meaning a companion member or @JvmStatic. A test should pin three cases. A null cash state shows the original prices. A pending bind adds the amount exactly, for example "1.20" plus "0.30" shows "1.50", and tvVipPrice gets the 元 suffix. No pending bind shows the original prices.